The activities extend a support-library class named just `c` and hide the action bar through `g().b()`. Nobody can tell from reading them what they inherit or what that call does. They should use the readable support-library names, with behaviour left exactly as it is.

FirstActivity imports `android.support.v7.app.c` and extends it. In `onCreate` it calls `g().b()` right after `super.onCreate`, before `setContentView(R.layout.first)`. From the way it is used, `c` is probably the support library's activity base, `g()` probably returns its action bar and `b()` probably hides it. I map them to `AppCompatActivity`, `getSupportActionBar()` and `hide()`. ListCarActivity, Setting, CarconnectionActivity and CarRemoteActivity use the same pattern and get the same mapping. In the last two, the opaque ripple call and the `b.a` dialog builder also become `startRippleAnimation()` and `AlertDialog.Builder`.

I keep the call in the same place and in the same order, so the screen looks the same. `getSupportActionBar()` can return null if a theme has no action bar. The old call would have failed the same way, so I keep it unguarded and don't add any new behaviour. The other short names, `f` and `com.facebook.ads.i`, still need a look. A build plus a manual check that the first screen opens without an action bar is the test to run.